The dub work list test checks a row's user name, the list size and the like click. It never checks that the row's cover is really an image. A row could show a broken cover, and the test would still pass. The test should fail unless the frame served for the work's video cover decodes as a real picture.

In DubFailarmyWorkListTest, the list check asserts that the row shows "配音达人12", that the adapter holds 3 items and that the second item's id is 5003. Then it clicks ll_like. Nothing looks at the cover. The cover is fetched as the work's user video URL with the "?vframe/jpg/offset/1" suffix, which asks for one frame of the video as a jpg. If the fake server returns an empty body or a non-image body for that URL, the test still passes.

I plan to call the test's served(...) helper on that exact URL and check that BitmapFactory.decodeByteArray gives a non-null bitmap. A null result means the bytes are not a picture. This needs the android.graphics.BitmapFactory import. I still need to confirm that served returns the raw bytes, and whether it returns null or throws when nothing is registered for the URL. Checking only that the bytes are non-empty would not prove they are an image, so decoding them is the better test.